The dictionary cache class has misleading parameter and variable names. The constructor's context parameter is called appInstance, getInstance takes a Context named instance that shadows the singleton field, and lookup names its input urduWord even though it handles any language, then builds its key in a variable called temp. It also ends with a redundant null check. I'd like this tidied up so the code reads clearly, with lookup behaviour unchanged.

Right now the constructor passes appInstance to PersistentStore.load, and on a ClassNotFoundException it falls back to an empty ConcurrentLinkedHashMap. getInstance takes a Context called instance while comparing against DictionaryCache.instance. It works because the field is qualified, but it reads confusingly. lookup lowercases urduWord into temp, appends the language number, Base64-encodes the default-charset bytes and fetches from cache. Then it returns the result if it is non-null and null otherwise, which is just the fetched value either way. The language parameter shows the method isn't Urdu-specific, so the word name is wrong too.

This is a pure rename and simplification. I rename the Context parameters to context in both places, rename urduWord to word and temp to key, and return the cast cache.get result directly. I also drop the extra parentheses around bytes in the encode call. I'm keeping the structure as is rather than reworking the singleton or the key encoding. The key still uses String.getBytes with the platform default charset, and that stays deliberately untouched so existing persisted entries keep matching. Callers are unaffected because parameter names aren't part of the signature. A test should check that lookup of "AB" with language 2 and of "ab" with language 2 both hit the entry stored under the encoded "ab2" key. It should also check that a missing key still yields null.